The APK files tab misbehaves in several ways. When its view is rebuilt, for example after the tab is detached and attached again, every APK appears twice and the total is wrong. Rows for files that cannot be parsed as packages can show the label, icon, size and check state of whatever row was recycled into them. After a delete, the list is rebuilt unchecked but the old selection and counter remain, so a second delete acts on stale files. The success toast reflects only the last file. Each file should appear once, rows should show their own data, and a delete should report honestly and leave no selection behind.

The constructor creates apk_list and apk_absolutepath once, and the fragment instance outlives its view. Each time the view is created, it resets selected_file and starts a LoadApkFiles scan that only appends to those two lists. When the same fragment gets a new view after a detach and attach, the scan runs again on top of the old entries and every file shows up twice. count also keeps whatever it held before. I considered moving the list creation into the view creation, but the adapter and other code probably hold references to the existing lists. So at the same point where selected_file is renewed, I clear both lists and set count back to 0. I also reword the constructor's comment to say that each new view empties the lists first.

In the adapter's getView, everything about a row sits inside the packageInfo != null branch, including the call that sets ck1 from mCheckStates. A recycled view used for an unparseable file therefore keeps the previous file's label, icon, install text, size and check state. I add an else branch that writes the name, icon and pkgName values the method already holds, which are probably its defaults, and empties the size. The setChecked call moves out of the branch so that every row gets its check state. The existing comment about the tag and leftover listeners still holds once the call sits outside the branch.

The delete confirmation has three problems. deleted is overwritten on each pass, so one failed delete followed by a successful one still reports success. I start it at true and combine it with each file.delete() result, making sure the delete still runs for every file. The loop clears apk_absolutepath before rescanning but not apk_list, so the labels pile up on each pass. I clear both. After the loop, the new adapter shows every row unchecked while selected_file still holds the deleted paths. I empty it, set count to 0, and refresh the "Selected: " and "Total Apps: " texts from the current state.

Some edge cases need care. The rescan runs inside the loop, once per selected file, so clearing both lists before each rescan keeps the result free of duplicates whatever the selection size. The selection reset has to happen whether the deletes succeeded or failed, because the adapter is replaced either way. The combined flag means a mixed selection reports failure.

Tests should pin these behaviours down. Detaching and reattaching the fragment, then idling the looper, should leave "Total Apps: 3" and a list count of 3. After a successful delete, the selected label should read "Selected: 0", and pressing delete again should show "Select an item 1st". The failure test should select a missing file together with an existing one and still get "can not delet file".